The overrides of onAnimationComplete give their int parameter a different name in nearly every class: track, id, state, events, trackEntry, eventId, and others. This suggests the value means different things in different classes. Every override should use one name that says the value is an animation identifier.

In BubbleQuestionMark, onAnimationComplete names its parameter track. It compares that value with randomChangeColorId. On a match, and only while currentTile and collision are both non-null, it takes the next colour from colourPool and plays idleAnimation again. Any other value goes to super. The value is compared against an animation id, so calling it a track is misleading. The comment's wording "Any other track" has the same problem.

I am renaming the parameter to animationId and changing the comment to "Any other animation" so both match what the value is. Behaviour does not change. Every other listener override gets the same name: the Screen and GuiScreens bases, LaserNode, Hammer, FlyingAnimalORb, FusionVFX, VFXTrail and the others. Where onAnimationEvent sits next to onAnimationComplete, I give its parameters one shared set of names too. Java ignores parameter names when matching overrides, so this is purely cosmetic. No test is needed beyond checking that the project still compiles.